AlarmLocation keeps its map pin in a field typed with the unclear single-letter Maps class `k`, and exposes it as getCircle/setCircle even though the object is a map marker. Callers are hard to read. The type and accessors should plainly say marker, so the code is understandable.

Right now AlarmLocation imports com.google.android.gms.maps.model.k, stores it in a private field called circle, and exposes getCircle() and setCircle(k). The value is what the map's add call returns, and callers use it as a pin: they pass it to the camera callback and call a() on it when clearing bells. So "circle" is misleading, and `k` tells a reader nothing. I want the field typed as Marker, with the accessors renamed to getMarker() and setMarker(Marker). The field name and the "circle" doc comments can stay for now. Changing the accessors now, not later, keeps callers and types consistent in one step.

The rename breaks every caller, so I have to update the ones I know of: PlaceListClickListener's setCircle call, and the getCircle() calls in ClearAllAlarmsListener and in the loop that disables and deletes bells. I still need to search for any other uses of k or getCircle. There is no behaviour change. A test only needs to check that a marker set on an AlarmLocation comes back unchanged from getMarker().